When an attender checks in an unpaid vehicle with a reason from quick register in book mode, no slot is listed to pick. The vehicle should still get the first free regular slot of its type. Today no test checks which slot it lands in.

Right now `unpaidCheckInWithAReason` only checks two things: the "Success" toast, and that the `UnPaidVehicleActivity` screen shows TN22CD5678. In book mode the app lists no slots, so the check-in probably goes out with no slot chosen, and the server has to pick one. Nothing pins down which slot that is, so a wrong choice would go unnoticed. I could read the slot off the screen, but asking the backend is more direct. I'll call `api().unPaidVehicleList("A1001", "TN22CD5678", "", 0, 10)` and assert that the first entry's `getSlotnumber()` is "A01".

The call uses Retrofit's `execute()`, which throws a checked exception, so the test method needs `throws Exception`. The expected slot depends on the seeded lot: A01 has to be the first free regular slot of the vehicle's type. Non-regular slots, such as disabled ones, should be skipped. I still need to check that the test server's seed data and allocation rule actually produce A01. A short comment in the test should say why A01 is expected.